The app bar's selection toolbar code uses vague names for its callbacks and icons, like "toggle listener", "list action", "collection action", "first/second/third icon", "style" and "count". These names don't say which button does what, so anyone reading or changing the toolbar has to trace each value by hand to see that it means copy, delete, select-all, back, add, import or export. The restart wrappers that carry the same values use their own, unrelated names too. I'd like every class that passes these values along to use consistent names that describe what each one does. The toolbar should behave exactly as it does now.

In selection mode, the toolbar lambda reads the selected count from `selection` and the total from `items`. It then builds three remembered `Function0` actions, each in its own replaceable group. The first is a `ToggleAction`, rebuilt when `toggleListener`, `items` or `selection` changes. The second is a `BranchingTask` keyed on `actionListener` and `selection`; it captures `onClose` but does not key on it. The third is a `SwitchTask` keyed only on `selection` and `items`. All three go to `d_2.g` together with `onClose` and the 3072 flag. Outside selection mode, ten stored fields are passed straight to `d_2.l`.

The problem is only in the naming. Nothing tells a reader that the first action is copy, the second is delete and the third is select-all. Nor do the names say that the icon, style, count and click fields handed to `d_2.l` stand for back, scroll behavior, status bar color, add, import and export. The locals add to the confusion: `toggleValue`, `listActionValue` and `collectionActionValue` don't say what they cache. The same values also pass through `AppBarScaffold`, `ToolbarUpdateWrapper` and the restart lambda that redraws the `d_2.l` bar. That lambda still talks about a "card" with a title, colors, lines and elevation, which has nothing to do with what this code calls "style" and "count".

I could just add comments next to each field. But comments drift, and a reader following a value from `AppBarScaffold` through this lambda into the restart wrappers would still meet three different vocabularies. So I will rename the fields, constructor parameters and locals by role, and apply the same names in every class that carries them. This file gets `onCopy`, `onDelete`, `onBack`, `scrollBehavior`, `statusBarColor`, `onAdd`, `onImport` and `onExport`. The cached locals become `cachedCopy`, `cachedDelete` and `cachedSelectAll`, their dirty flags become `...KeysChanged`, and the resulting functions become `copy`, `delete` and `selectAll`. The comments move to the new wording: "the remembered copy action", and "onDelete or selection" for the delete keys.

I must keep behavior exactly as it is. Constructor parameter order stays the same, because callers pass these values by position. The declared types stay as well, even where a name like `onBack` sits on a `VectorIcon`; I am changing names, not what the fields hold. The group keys stay the same: -16704278, -16696378, -16690510 and -517213918. So do the non-short-circuit `|` chains of `changed()` calls, which keep the composer slot sequence stable. The numeric discriminators passed to `ToggleAction`, `BranchingTask` and `SwitchTask` (2, 9 and 26) stay, and so do the 3072 and 0 flags. The delete action's keys also stay as they are: only the listener and the selection.

Other files need matching edits so the names line up end to end. `AppBarScaffold` gets the same field names, and its switch-related fields become the block-unknown and block-hidden names. `ToolbarUpdateWrapper` gets `onCopy`, `onDelete` and `onSelectAll`. The restart lambda for `d_2.l` gets the top-bar names, and its doc comment changes to say it redraws the top bar. While I am there, I'll rename the generic `obj`/`obj2` parameters of the restart lambdas' `invoke` to `composerArg` and `changedArg`. Any other callers of these constructors probably need only a recompile, but I should check them.

Tests should confirm that nothing moved. The copy action must be rebuilt when `onCopy`, `items` or `selection` changes. The delete action must be rebuilt when `onDelete` or `selection` changes, but not when only `onClose` changes. Select-all must be rebuilt only on `selection` or `items`. Outside selection mode, `d_2.l` must still receive its ten values in the same order.